The screen router cannot drive the PIN panel the way it drives its other overlays. It cannot open it, dismiss it with a follow-up action, style it, track the focused keypad key, or learn that the PIN was accepted so it can open the screen it asked for. PIN-gated navigation therefore stalls.

Today the PIN panel's confirm path runs onConfirm when it is set, and nothing else. The router's callback for an accepted PIN is its own Runnable, which calls onPinAccepted. I don't want to take over onConfirm, because other code may already own it. So I'll add a separate onSuccess hook that runs right after onConfirm in the same path. Either hook may be null, and then it is skipped. The router also reads a cursor for the focused keypad key, with 0 meaning the first key.

The other entry points should delegate to what the panel already has rather than duplicate logic. open calls show, dismiss(Object) hides and then runs the completion, the primary style maps to setHeader, and the secondary style maps to setFooter. One edge case is that the completion runs only when it is a Runnable. The router's callback is a Runnable, so that works, but OverlayPanel accepts a Function0 instead, so callers should probably be checked.

Tests should pin down a few things:
- onSuccess runs after onConfirm, and runs with either hook absent.
- dismiss(null) only hides the panel.
- A Runnable completion runs after the hide, and any other completion object is ignored.
- The style setters reach the header and the footer.